When TeamResultActivity is recreated, for example after rotation or after process restoration, it adds a second team result fragment on top of the one the fragment manager already restores. This leaves duplicate fragments and state. The screen should show exactly one team result fragment across recreation.

Right now onCreate always calls addTeamResultFragment with the results type read from the intent, plus the optional team id and place. On first launch that is correct. On recreation, though, the FragmentManager already brings back the previously attached fragment, restored state included, and then this unconditional call adds another one. That probably stacks two instances in the container, or swaps the restored one for a fresh instance that has lost its state, depending on whether the helper uses add or replace. I'll check which it is. Either way, the extra call is wrong.

The usual fix is to add the fragment only when savedInstanceState is null, which means only on the first creation. I'll leave setupToolbar outside that check, because the toolbar still has to be set up on every creation. The intent extras stay the source of arguments, and the restored fragment keeps its own arguments. A test should recreate the activity and assert that the container holds exactly one team result fragment with the original arguments.